Switching tabs on the reminders page is not recorded in event tracking, so there is no data on how people use those tabs. Java callers need a way to log a tab switch, together with the tab's event location, through the same native tracking path that other events use.

ZoomLogEventTracking is a final class of static entry points. Each public method, such as eventTrackPreviewChannel or eventTrackPreviewJoinChannel, forwards straight to a private static native Impl method. Nothing here covers the reminders page's tab switch, so the UI has nothing to call. I'll follow the same pattern: a public static method that takes an int location and delegates to a matching private native eventTrackReminderTabsImpl. I'm keeping location as a plain int, as the preview methods do, so callers pass whatever event-location constant the tab uses and no new type is needed.

The native side must provide a symbol with exactly this name and signature. Otherwise the first call probably throws UnsatisfiedLinkError, so that binding needs a look. The reminders tab UI also has to call the new method when the tab changes. A test should check that switching tabs fires one call with the right location value for each tab.